The scrapbook-add screen no longer builds against the current shared helpers and data models, so it and the screen tests around it cannot run. It should compile again, and switching pages should still point the sticky scroll layout at the visible page's list.

In ScrapbookNotePageChangeListener, the page id comes from FragmentPagerAdapter.getItemId, or from the position otherwise, and is kept as a Long. It then goes straight into FragmentUtil.getVpFragmentName to build the tag for findFragmentByTag. That helper probably takes an int id now, so the Long no longer fits. The neighbouring activity has the same kind of drift: a setter that is now a property, an extra argument to submitScrapbook, and renamed fields.

I could change the helper to accept a Long, but other callers probably use the int form, so I convert at this one call with itemId.toInt() and keep the Long for the branch that picks the id. The default getItemId returns the position, so the value fits in an int. The generated tag text is probably the same for small ids, but I should confirm it still matches the adapter's tags. If a custom adapter returned an id too large for an int, it would wrap. Then no fragment would be found, and the scroll container would stay as it is, which is what the existing comment already expects for pages not yet created. A test should switch pages and check that the scrollable layout's container is the new page's fragment.